The OA audit-result processors work, but their local names make them hard to read. In the prequalification processor, the raw audit text, the parsed array and its last entry are called `result`, `jsonArray` and `object`. The boolean that says a supplier is already potential or qualified is just `flag`. The same generic names repeat across the sibling processors. Reviewers have to trace each value to learn what it holds. I want descriptive names in these processors with behaviour left exactly as it is, so the audit handling and status branches read directly.

Today `processData` reads `auditResult` from the payload as a string and parses it into a `JSONArray`. It takes the last element as a `JSONObject` and reads `state` from it. The names `result`, `jsonArray` and `object` hide this. `result` is really the raw text, and `object` is really the deciding audit entry. Further down, `flag` is true when `supplierStatus` equals POTENTIAL_SUPPLIER or QUALIFIED_SUPPLIER. Three branches check it: the TC2022060706 template branch, the IS_INSPECT_SUCCESS branch and the remaining branch. When it is true, each branch only sets the update time on `SupplierMasterData`. The comment above it already says the supplier keeps its status, so `keepStatus` states exactly what the boolean means.

I'll rename the audit locals to `auditResultText`, `auditResultArr` and `auditResult`. The same three names go into the inspect-report, delivery-form and info-change processors, so all of them read alike. A shared helper that parses the array and returns the last entry is tempting, since the pattern repeats. But that moves logic and changes where failures surface. Keeping this to renames makes review trivial. The log message text "object-------->" stays untouched, so anyone grepping the logs is not surprised.

Edge cases stay exactly as they are. An empty array still gives index -1, and `get` throws before anything is written, as the existing comment notes. A missing or empty state still falls into the reject branch. `orgInfo.setFbk11` still records the branch's target status even when `keepStatus` is true.

Other processors get the same treatment. In the delivery-form processor, `jsonObject` actually holds the dt1 array, so it becomes `detailRows`, and the loop variable becomes `detailRow`. In the material-apply processor, `maininfo` becomes `newItemList`, `applicant` becomes `cateCode`, and `count1` becomes `materialCount`. In the info-change processor, the awkward `supplierMasterCustom3List1` becomes `masterCustom3List`. In the inspect-report processor, the cast on `getById` is probably redundant, because the service is typed. I'll remove it but should confirm it still compiles.

No behaviour changes, so tests should pin down the current results rather than anything new. A payload with several audit entries should be decided by the last one's state. A PASS state goes down the pass branch. An empty state goes to reject. A potential or qualified supplier gets only an update-time write in each of the three branches. An empty auditResult array still throws.